The nullability markers on FavoriteQuiz and across the codebase use a project-local annotation pair that the IDE, static analysis and Kotlin callers probably do not recognize. The nullability contracts should be visible to standard tooling, so that Kotlin sees getQuiz() and getKeCourseSet() as nullable and getCourseSet() as non-null. Null misuse should be flagged at compile time rather than crash at runtime.

FavoriteQuiz marks courseSet and its getter with NonNull2, and keCourseSet, quiz and their getters with Nullable2. setKeCourseSet takes a NonNull2 parameter even though the field itself is nullable. These markers are ordinary annotations from the unnamed package. Kotlin and most analyzers probably ignore them, so the contracts are only documentation. I could teach each tool about NonNull2 and Nullable2. Switching to the JetBrains NotNull and Nullable annotations is simpler, because Kotlin already maps those to platform nullability. I keep every site's meaning exactly as it is, including the non-null setter parameter. I am only fixing how nullability is expressed, not the API.

The same swap is needed wherever NonNull2 and Nullable2 appear. Files inside the unnamed package used them without an import, so each one now needs explicit JetBrains imports. I still need to confirm that the annotations artifact is on every module's compile classpath. I also need to check whether anything reads the old markers at runtime, since the JetBrains ones are not kept for reflection. Once no usages remain, I should check whether NonNull2 and Nullable2 can be deleted. A test should compile Kotlin code against FavoriteQuiz. It should show that getQuiz() requires a null check, and that Parcelable round-tripping still behaves the same.